The shop search results screen has no test covering the "more" row that loads the next page of results. A search near 天河城 returns twenty shops, two pages of ten. Tapping "more" should append the second page after the first, update the count toast, and hide the row once the last page is loaded. This paging behaviour should be pinned down so it cannot regress unnoticed.

The existing tests in SearchActivityTest cover the first page of a search and the case of no shops nearby. Nothing exercises the pull_to_refresh_header row that fetches more results. Around 天河城 (23.132000, 113.322700) the standin probably holds twenty shops. So the first search should toast "10/20", list ten names and leave the more row VISIBLE. The load is asynchronous, so after performClick I can't assert right away. I'll wait until the pull_to_refresh_text label returns to the pull_to_refresh_tap_label string, which is the sign that loading has finished.

After that I check that the toast reads "20/20" and the list holds twenty names. The second page has to be appended, not swapped in. Sampling positions 0, 10 and 19 ("天河小馆01", "天河小馆11", "天河小馆20") shows both the ordering and the join between the pages. The last edge is that there is no third page, so the more row must go to GONE rather than stay tappable. The twenty-shop fixture near 天河城 still needs a check on the standin side.